On the schedule search screen, picking an origin port that has no destinations leaves the destination spinner showing the previous choice. Searching then uses a stale destination. Also, when the server's route list is unreadable, the user gets no message. The search should instead be refused as incomplete, and the user should be told the connection failed.

Today TujuanResponseCallback builds the SpinnerTujuanAdapter inside the loop over the returned destinations. With an empty array that loop never runs, so the spinner keeps its old adapter and id_destination keeps the earlier pick. The search button then treats the form as complete. I'll set the adapter up after the loop when the array is empty and reset id_destination to 0, so the existing empty-field check fires. I won't move the adapter setup out of the loop altogether, because I'd rather leave the non-empty path as it is. I'm assuming itemListTujuans is already back to just its placeholder by then, but that needs a check. The catch for IOException and JSONException already dismisses pLoading but stays silent. I'll add the respon_api_koneksi1 toast there.

The test for the empty answer should wait until the destination spinner's count is 1, press bCariJadwal, and expect "Field tidak boleh kosong". For the bad routes, answering "harbour" with non-JSON should produce "Gagal terhubung ke server" and leave the loading dialog closed. That path is probably a different callback, and I still need to look at it.